The GraphQL query classes in app.feed build their query documents through an unclear helper, z_2.l, which says nothing about what it does. That makes them hard to read and maintain. They should call a clearly named minifier instead, so the intent is obvious.

Right now GenerateDashboardLinkQuery builds QUERY_DOCUMENT by passing the multi-line GraphQL text to z_2.l, imported from b9. It appears to do the same job as Apollo's QueryDocumentMinifier.minify, which collapses whitespace so the document is sent in compact form. It probably has to stay equivalent, because the document should still match OPERATION_ID. I'm switching to QueryDocumentMinifier.minify because it states its purpose. The same swap is happening in InboxItemsQuery and ZendeskTokenQuery, where the other unclear helpers are also being replaced with named ones, so the feed queries end up consistent.

In this file only the import and the single call change. The query text, operation id and type signature stay as they are. A test should check that the minified QUERY_DOCUMENT equals the output z_2.l gave before. That protects the operation id and server-side matching from any difference in how whitespace is handled.